The special coupon badge wrapper no longer builds against the shared coupon badge base class, which now exposes its views through accessor methods rather than Kotlin properties. The special badge must keep returning the same container, text views and missing icon as before.

SpecialCouponBadgeBindingWrapper overrides container, discountView, badgeIcon, labelView and priceView as Kotlin vals with getters over SpecialCouponBadgeBinding. CouponBadgeViews now probably declares these as plain getter methods, not Kotlin properties. Kotlin cannot override such methods with a property, so each one becomes an overriding function with the matching name. The mapping stays the same: container to container, infoText for the discount, valueText for the label and additionalInfoText for the price. getBadgeIcon still returns null, so icon visibility changes are still skipped for this layout.

getPriceView should return TextView? because the base method probably allows a missing price view for other layouts. I still need to check that declaration, and its nullability annotations, so the override's signature matches. Callers written in Kotlin probably keep using property syntax through synthetic accessors, but I should confirm they handle the nullable price view.

A test should check that each getter returns the expected bound view and that getBadgeIcon is null.